FeedbackActivity points at its layout and its tip string through hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or reordered, and they also say nothing about which resource they mean. The screen should reference its layout and tip text by their resource names.

Right now getLayoutId() in FeedbackActivity returns a raw integer. The tip under tv_tip is built with getString on another raw integer and then passed through Html.fromHtml. These values only stay correct as long as the generated R IDs never shift. Any resource added or removed can move them, and then the screen would inflate the wrong layout or show the wrong text without any compile error. The same pattern shows up across the sibling screens, DownloadDirActivity and HowToDownloadActivity. SettingItemView has it too, reading styleable attributes by position.

I'll switch to R.layout.activity_feedback and R.string.feedback_tip. That way the compiler checks that the names exist. I still need to confirm those names match the resources these numbers currently resolve to. I should also make sure R is imported in this file, since DownloadDirActivity needs that import added. The HTML formatting, the text watcher and the maxLength limit stay as they are. A quick check that the feedback screen inflates and shows the formatted tip is enough to confirm it.